In JBToolPresenter, two spots are awkward to read. The response callback stores the parsed JSON in a throwaway local before serializing it. startDownload copies TAG into a needless local for logging. Tidy both so the code reads plainly, with identical behavior.

In the network callback, when the response is not empty, the code parses it with com.alibaba.fastjson.JSON.parseObject into a local typed as com.alibaba.fastjson.JSON. It then hands json.toJSONString() to callback.onSuccess. The local adds nothing. Chaining parseObject(response).toJSONString() directly reads better and calls the same methods on the same object, so the output string and any parse exception behave as before. In startDownload, TAG is copied into a final local c1 that is used only for Logger2.tag calls. Using TAG directly is clearer. Since TAG is presumably a constant field, the logged tag should stay the same, though I should confirm it isn't reassigned anywhere.

I'm keeping the scope small and not touching the empty-response branch or the error path. There's no logic change to test beyond making sure it compiles. A test checking that onSuccess returns the re-serialized response and that download logging uses TAG would still pass.